The company list row no longer compiles against the current shared APIs. The text-drawable helper used to draw the company acronym badge is no longer called as an extension on a Context. The company name can also be null, while the callbacks for "no access" and "no bank access" taps expect a non-null string. The row should build again and keep its look. Tapping a restricted company should still notify the callback, passing an empty name when none is known.

Right now `CompanyViewHolder` builds the acronym badge by calling `createTextDrawable` as an extension on `itemView.context`. It passes the width, the acronym (forced non-null with `!!`), the 12sp digit size and a colour. Since the helper is no longer a Context extension, I call it as a plain function and pass `itemView.context` as the first argument. The other arguments stay in the same order. I leave the `!!` on the acronym as it is, because the comment above it documents that it throws on null.

The other break is nullability. `company.name` is probably nullable now, while `onCompanyWithNoAccessSelected` and `onCompanyWithNoBankAccessSelected` take a String. I could make the callbacks accept null, but that pushes the null check into every implementer. I could skip the listener when the name is null, but then the row becomes silently dead. Falling back with `orEmpty()` keeps the tap working and matches how the legal-information view model handles its nullable URLs. Other callers of `createTextDrawable` and other readers of `company.name` probably need the same fixes and still need a check. A test should confirm two things: tapping a restricted company with a null name calls the right callback with an empty string, and a non-null name is passed through unchanged.